The call-ended screen no longer builds against the shared models it relies on. The night palette now exposes glass-style colours instead of the old card, border and secondary/hint text colours. The call state fields and the shared avatar composable have new names, and the follow store is now reached through its singleton instance. The screen should use the current names so it compiles again and matches the rest of the app's glass look. Its behaviour should stay the same: what it shows, when it shows it, and the order of the content.

The call-ended content in `CallScreenContent` reads from three shared sources. It takes colours from `NightPalette`, reading `cardColor` for the close button and the summary card, `secondaryText` and `hintText` for notices, and `borderColor()` for the avatar ring. It takes data from `CallState`, reading `failReason`, `callType`, `durationSeconds`, `endCall`, `endReason` and `peer`. It also calls `PersonCardsKt.avatarImage` and reads `FollowStateStore.pendingUids` directly. Those shared pieces have moved on. The other screens now call `PersonCardsKt.AvatarImage` where they used `remoteImage` or `avatar`, so this file is one of several that have to follow the new names.

I am mapping each old reference to its counterpart. Both card backgrounds, the close circle and the summary card, take `glassFill`. The avatar border takes `glassStroke`, which is now a plain field rather than a method call. The border helper also changes from `s.n_2.h` to `s.n_2.g`. That is probably the overload that takes a solid colour, since the stroke is now a `long` colour value. I will check its signature so the width, colour and shape arguments still line up. The call state fields become `rejectNotice`, `type`, `durationSec` and `serverNotice`. `endReason` and `peer` keep their names. The follow check goes through `FollowStateStore.INSTANCE.getPendingUids()`.

I am not adding a separate hint colour for the billing note. The palette now has a single `textSecondary`, so `hintText` and `secondaryText` both map to it. The one visible difference is that the per-minute billing sentence uses the same tone as the other notices. Its 12sp size still keeps it apart from them. Adding a new palette entry only for this screen would work against the wider palette cleanup.

The logic must stay the same, including its edge cases. A non-null reject notice still wins. The server message still shows only when there is no reject notice and `endReason` is `SERVER_END` or `INSUFFICIENT`. That condition still assigns `str2` from the notice's `msg`, so I need to confirm that the `serverNotice` type still carries `msg`. The earnings line still depends on `durationSec` being above zero, and a null value still counts as zero. The follow pill is still disabled only when the pending entry equals `TRUE`, and a missing entry still counts as not pending. The `composerImpl.b0` group keys must not change, so that recomposition behaves the same.

Other places also have to change. Every other caller of the renamed avatar function and palette members has to move over. `FriendRowItem` and `CallItemContent` are already among them. I still need to search for any remaining users of `cardColor`, `hintText`, `borderColor()`, the old `CallState` fields and direct `pendingUids` access, because those will stop compiling. The avatar call keeps its trailing `0` argument as it is.

A test should render the screen for several combinations of reject notice, server notice and end reason. It should confirm that only the reject notice appears when it is present. It should confirm that the server message appears only for the two end reasons named above. It should also check the earnings line against a null, a zero and a positive duration. A check on the follow pill should cover a missing entry, a `TRUE` entry and a `FALSE` entry for the peer uid. A screenshot test, if there is one, would catch any colour mapping that went wrong.